The DomainManagerTest case for a failed password login only fails because the fake API server has no login endpoint. Once that endpoint exists, the test stops testing anything. It should simulate a login host that is down, while the domain check still reaches a live server.

The test aPasswordLoginThatFailsChecksTheDomainAndOnItsEffectRetriesTheLogin sets domainEffect to 1, schedules a domain check, and expects the login to be retried. Its comment says the login fails only because the server does not know the endpoint. That ties the test to a gap in the fake server, not to the real failure the feature targets, which is a host that cannot be reached. I want the login host to be unreachable in fact. I can do that by starting a separate ApiServer, putting its URL under the "https" key in ServerUrls.apiHosts, and stopping it at once, so connections to it are refused. I assume "https" is the key the login request uses. The domain check goes through the room_msg host, which still points at the live server.

A hard-coded address such as 127.0.0.1:9 is tempting, but nothing guarantees that port is closed on every machine. A stopped server gives a port that was just free and is now refused. The small risk is that the port gets reused before the call, which is unlikely. In StartTest the image host is only a stale value that the check overwrites, so a plain placeholder like http://old-image-host is enough there and looks less like a real endpoint. I still need to check that apiHosts is reset between tests, so the dead "https" entry does not leak into other tests. The test should pin down two things: the login really fails at the network level, and once the effect is seen the retry happens.